Loading the theme list never closes the database cursor it reads from. Every call leaks one cursor. If a row fails to read, for example because a column was renamed and its index comes back as -1, the cursor is left open as the exception propagates. Over many loads this can exhaust cursor resources and produce warnings about unclosed cursors. The theme loader should always release its cursor once it finishes, whether the read succeeds or throws. The rows it returns, their order, and the fields it fills must stay unchanged.

The theme load runs "SELECT * FROM theme_t ORDER BY sort ASC;" through database.rawQuery and walks the cursor with moveToNext. For each row it builds a ThemeColor from tid, sort and the seven color columns and adds it to themes, then returns the list. Nothing closes the cursor. As the existing comment notes, getColumnIndex returns -1 for a missing name and getInt then throws. That exception path also escapes with the cursor still open, so closing it only after the loop would not be enough here.

I plan to wrap the whole read loop in try/finally and close the cursor in the finally block. The other DAO fixes going in alongside this, in NoteDao, simply call cursor.close() after their loops, which would be the shortest route. Here, though, the code explicitly expects a throw at load time, so I want the close to happen on that path too. Cursor may also support try-with-resources, depending on the minimum API level, and that still needs a check. An explicit try/finally avoids depending on it and keeps the loop body the same. I'm leaving the mapping as it is: the id column still isn't copied into the entity, and the column lookups stay per row. This change is only about releasing the cursor.

An empty table is simple: the loop doesn't run, the finally block still closes the cursor, and an empty list is returned. The return statement stays after the finally block, so behaviour on success is the same. It's probably worth a look at whether other queries in this class leak the same way. A test should check two things with a mocked or real Cursor. First, close() is called exactly once after a normal load that returns the themes in sort order. Second, close() is still called when a column lookup throws, and the exception still reaches the caller.